The expense drafts screen has no way to start a new expense: the document editor opens only an existing document, loaded by its key. Users need a main action on the drafts list, or a tap on the empty list, that opens the editor on a brand-new draft. They can then type in the expense and attach it to a report travel.

Today DocumentManagerEditorActivity's getItemFromIntent always reads DOCUMENT_KEY_EXTRA. It takes the MemoryBundle under that id from MemoryBundleMap, then rebuilds the document with HTRFactory.factoryFromKey. A new draft has never been stored, so no key can load it. The editor has to accept the whole object instead. The base HTREditorActivity probably already handles a whole item handed through buildIntent, which is worth checking. So I'm adding a static getIntentForNewDocument that calls buildIntent with the document and true. That flag probably marks the item as new, which also needs a look. In getItemFromIntent I fall back to super whenever the intent has no DOCUMENT_KEY_EXTRA, and the key path stays as it is.

The caller is ExpenseDraftsActivity. It creates the draft with HTRDraftDocumentManager.factoryNew and starts the editor for a result. When the draft is saved, it goes on to the screen that attaches it to a report travel. The screen test should cover two cases: an expense without a type is refused, and a typed one gets attached to report 3's travel. Existing edits by key should still load the stored document.